The PDF header version (the number after "%PDF-" or "%FDF-") is parsed with a default encoding-based provider rather than a fixed culture. The version can then be misread on systems whose locale uses a different decimal separator. Headers should parse the same on every machine.

Today the header parsing in PdfDocument takes a substring after "%PDF-" or "%FDF-", capped at three characters past the prefix through IndexMath.min, and hands it to FloatChecker.parseFloat together with Encodings.getDefault(). An encoding is not really a format provider, and anything "default" here probably follows the host environment. A version such as "1.4" is always written with a period, so parsing it through a locale-dependent path risks wrong values or failures under cultures that use a comma. The same default-provider pattern appears in other readers being moved to invariant culture, including DateTime.parse in the ODF cells and FloatChecker.tryParse in AnimEffectParser.

I am passing CultureInfo.getInvariantCulture() in both the PDF and FDF branches and swapping the Encodings import for CultureInfo. I am not adding a custom parser, because invariant culture fits the intent. The setFdf flag, the substring bounds and setHeader stay untouched. A test should set a comma-decimal default locale, parse "%PDF-1.7" and "%FDF-1.2", and check that the versions come back as 1.7 and 1.2.